Code that looks up stored records, such as categories, shop info, app settings, users, items and orders, gets its database handle through a class named io.realm.m0_2. That name is unclear and hides that these calls reach Realm. Every call site should refer to the Realm class by its real name, with lookup behaviour unchanged.

In CategoryOpenTask, when openCategory is true, the code passes m0_2.V() to RealmQueries.findCategory and puts the result's getCategoryId() into an intent for CommonCategoryActivity. The same m0_2.V() call appears across many Java and Kotlin call sites: MultiPurposeCallback, TextViewUpdateRunnable, QueryStringUtils, ProductModel and others. Some of them import io.realm.m0_2, and some write it fully qualified. The name tells a reader nothing. I want each of them to read Realm.V(). The method name V stays as it is for now, so this is a rename of the class reference only.

I could add a helper in RealmQueries that hides the handle. That would widen the change, though, and still leave the class name to fix. A plain rename keeps behaviour identical. Every import and every fully qualified io.realm.m0_2 use has to move together, or the build breaks. I still need to search the remaining files for stray references. A compile of both the Kotlin and Java sources is the real test. Beyond that, one check that opening a category still starts CommonCategoryActivity with the right categoryId is enough.